The view injector for NumberAdditionActivity, along with the injectors for other screens, finds each bound view through a Finder method called `a`. Nobody reading it can tell what that call does or that it fails when a view is missing. The lookups should use a name that says the view is required, so the binding code reads clearly and fits the finder API it calls.

Right now NumberAdditionActivity$$ViewInjector.inject calls finder.a(source, id, description) for every binding. That covers titleText, countryCodeSpinner with its touch listener, phoneNumberEditText with its TextWatcher, and nextButton with its DebouncingOnClickListener. The description strings, such as "field 'nextButton' and method 'makeVerificationCall'", only make sense if the method reports a missing view, so this is a required-view lookup with an unclear name. The other injectors (ConfCallInviteActivity, ContactTimeItem, EditProfileActivity, OthersFragment, the tour and interstitial activities) call the same `a`, and the doc comments in ConfCallInviteActivity and EditProfileActivity name it too. The rename has to land everywhere together, comments included, or the build breaks where the Finder no longer offers `a`.

I'm renaming each call to findRequiredView and keeping the arguments exactly as they are: source, the R.id constant, and the description text. The casts to TextView, Spinner, EditText and Button stay the same, as do the listener wiring and the shared `view` local. I could add an alias and leave `a` in place, but then two names would do one job, so I'd rather replace it outright. I still need to check that ButterKnife.Finder really exposes findRequiredView with this signature. A test should inflate the layout and confirm that all four fields are set and the listeners fire. It should also confirm that a missing id still fails with the quoted description.